The from-start test for the address list (job 14) only ever works with an address it creates itself, starting from an empty list. It never checks that addresses the shop's server already holds for the customer appear when the list opens. If the list stopped showing loaded addresses, for example because the loaded list is never passed to the screen, the test would still pass. The test should start with an address already on the server, show that it is listed, and still cover add, edit, refused empty first name and delete without relying on the list being empty.

Today the test registers Lena through the core bridge, opens the account tab, taps the profile menu's addresses row (view type 11) and waits for AddressListFragment. From there it adds "Ringstrasse" through the form, edits it to "Parkweg" after the form first refuses an empty first name, and deletes it. The test starts from a customer with no addresses. So the loading path, where the list shows what the server already has, is never tested. The kdoc names only one break the test catches, the removal of `navigator.addNewAddress()`.

To cover loading, I put an address on the server before the customer opens the tab. I append an `Address` to `customer.addresses` with an id from `ShopServer.shop.nextId()`, street "Hafenweg", house "1", postcode "20457", city "Hamburg", countryId 1, and main set to true. After the list fragment appears, the test must find a row whose tvTitle contains "Hafenweg". That also lets the kdoc name a second break the test catches: without AddressListCommand dispatching the loaded list, the server's address never shows. I still need to check that the command really dispatches it that way.

The helper `tapRow` finds a row and always clicks something, either the named button or the row itself. For the Hafenweg check I only want to find the row, so clicking it would be wrong. It might open something and throw off the fragment waits that follow. I could add a separate finder, but it would repeat the measure and layout loop. Instead I rename the helper to `row`. It returns the row and clicks only when a button is named. That means the one caller that tapped the whole row, the profile menu, now has to call `.performClick()` itself. I also move the `rows` lambda up so the Hafenweg check and the later edit and delete steps share it.

The pre-existing address breaks several assertions that assumed an empty list. `customer.addresses.single().street` would throw once there are two addresses. The refused save should leave the newly added one unchanged, and since it was appended after Hafenweg, `last()` is the right pick. I should check that the server appends new addresses at the end rather than sorting them. After the delete, I can't wait for `isEmpty()` any more. I wait until no address has street "Parkweg", and until the adapter shows exactly 1 item, the Hafenweg row. That count also shows the delete removed only the edited row and not the main address.

A few edge cases remain. The new address is marked main, which might change how the form prefills or how the list orders rows. The row lookups match on tvTitle text, not position, so ordering doesn't matter. The customer's name prefill on the new address is checked as before. I also need to confirm that adding to `customer.addresses` directly, outside the API, is enough for the server to return it, and that ids from `nextId()` don't collide with ones the server assigns later.

What the test should pin down: the server's address shows when the list opens, and add, edit, refused save and delete still work with another address present. A refused save must not change the server's copy, and deleting one address must leave the other on the server and in the list.